This loader no longer builds against the current UI manager class. The layout helpers that check for or delete saved layout data fail to compile, and so does the document-closing listener's re-entry guard. I want the loader to compile again, with the same behaviour: layout deletion and checks still find the same file, and nested closing notifications are still ignored.

In deleteLayoutData and hasLayoutData the result of manager.getLayoutPersistence(container) goes straight into a LayoutPersistence variable. That only works if the method's declared return type is LayoutPersistence or a subtype. The manager probably now declares a wider type, so the assignment needs an explicit cast to LayoutPersistence. I keep the local variable's type as it is, because the rest of each method calls LayoutPersistence-specific API to find the layout file, whose name comes from System.getProperty("jdaf.defaultLayout.name"). I still need to check that every persistence the manager hands back really is a LayoutPersistence. Otherwise the cast throws ClassCastException, and that needs a look at how the surrounding try handles it.

The closing listener uses a boolean on ui, currently named g, as a re-entry guard. documentComponentClosing returns early if the flag is set and otherwise sets it. A finally block clears it after each call, so it only lasts for that one listener call. The field's meaning is unclear from the name g. It is probably now declared as documentClosing, so I point all three uses at that name and keep the logic the same. A test should cover two things. First, hasLayoutData and deleteLayoutData agree on the file they use. Second, a closing notification raised while one is being handled is ignored, and the flag is false again afterwards, including after an early return.